On the home screen, the second badged entry takes users to the IP screen instead of their profile. The two flags that control the badges are named as if they tracked loading and visibility, which misleads anyone reading the code. The entry should open the profile, and the badge state should be clearly named.

In HomeViewModel, `_isLoading` and `_isVisible` both start true. Despite their names, they only decide whether the two red badges in HomeBoxContent are drawn. `navigateToAllServer` clears the first one. `navigateToIp` clears the second, and the entry it serves navigates to `Routes.IP`. Because the names suggest a loader and a generic visibility toggle, it is easy to misuse them. That is probably how the second entry ended up pointed at the wrong destination.

I will rename the pair to `serverListBadgeShown` and `profileBadgeShown`, keeping the public StateFlow views. I will rename `navigateToIp` to `navigateToProfile` and have the entry navigate to `Routes.PROFILE`. The mutable flows stay public because ResetAndNavigateLambda and HomeScreenButtonContent write to them directly. Those callers, and the comment describing them, need the new names.

The renaming makes one thing easier to see. In both of those places, the branch that opens ProfileTab clears `_serverListBadgeShown`, and the branch that opens ServersTab clears `_profileBadgeShown`. That pairing deserves a separate look.

A test should pin down three things:
- Both badges start shown.
- `navigateToAllServer` hides only the server-list badge.
- `navigateToProfile` hides only the profile badge.